In the game detail reply list, replies sometimes vanish or show as empty gaps after scrolling or loading more, and the "展开N条回复" row can react to a long press as if it were a reply. Every row should show and behave right whatever scrolling has happened.

The adapter binds two kinds of rows onto the same recycled item views. The "expand more" branch works out isMoreNeeded by comparing replies.total with the loaded replies.data size. It then calls applyItemVisibility(isMoreNeeded, helper.itemView), which hides the row when nothing more remains. The reply branch only hides moreTv and never restores the item's visibility. So a view that was hidden as a finished "more" row keeps that state when it is reused for a reply, and the reply comes out collapsed. The long-click problem runs the other way. The reply branch probably attaches a long-click listener further down, and the "more" branch never clears it, so a recycled view keeps that handler.

My fix is to reset each piece of shared state in each branch rather than depend on the previous binding. The reply branch calls applyItemVisibility(true, …). The "more" branch sets the long-click listener to null next to where it sets its click listener. I also need to check whether any other view state, such as tags or other listeners, is set in only one branch. A test should scroll a list with fully loaded reply groups and confirm that every reply row stays visible and that a long press on a "more" row does nothing.